On the WeChat screen, typing an amount that cannot be read as a number (for example a stray dot or other malformed text) crashes the activity. Such input should get the same "输入金额有误" toast as a zero or negative amount, not bring the app down.

Both amount handlers in the click logic of the WeChat activity take the entered text (number in one branch, num in the other), run an earlier check that can show "输入金额有误" and return, and then call Double.parseDouble directly. Whatever that earlier check covers, some text still gets through that parseDouble rejects. The NumberFormatException is not caught, so it escapes onClick and the activity crashes. Right after parsing, both branches already reject n <= 0 with the same toast.

The smallest fix is to wrap each parse in a try/catch and set the value to 0 on NumberFormatException. The existing <= 0 check then shows the toast and returns, so I need no second error path, and an input-validation helper or regex would be more than this needs. I need to change both call sites. A test should confirm that malformed strings in each field show the toast and do not throw, and that valid positive amounts behave as they do now.